Across the app, views looked up with findViewById are still cast explicitly to Toolbar, ViewPager2, TabLayout, TextView, EditText and similar types. These casts are redundant since findViewById became generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged.

In HelpActivity.onCreate the toolbar, the ViewPager2 and the TabLayout are each fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings. I remove the cast and keep the declared local types Toolbar, ViewPager2 and TabLayout, so inference still yields the same type. The pager's insets listener, the adapter and the TabLayoutMediator keep working exactly as before. A mismatched layout would still throw ClassCastException at the same assignment, and a missing id still gives null.

I am doing the same cleanup wherever this pattern appears: MainActivity, AboutActivity, AdHelper.prepareContainer, CountryListAdapter's ViewHolder and ZendaRioFragment. Other callers probably need a look too. Because this is purely a source-level change with no change in behaviour, no new test is needed. The existing UI or instrumentation tests that launch these screens should still pass, and the lint warning count for redundant casts should drop.